The personal center gets two things wrong. After a logout it still shows the previous player's profile, because it only checks whether a player record is cached. It should read "未登录" as soon as the SDK holds no authorization. Also, when binding a guest account through the client app fails, the player gets no feedback at all. The center should show a "绑定失败" toast so the player knows to try again, and a second bind attempt should still succeed. Both behaviours need test coverage.

Today showPlayer in MDKPersionalCenterActivity falls back to "未登录" only when MDKMomo's mPersion is null. A logout revokes the authorization but probably leaves that cached profile in place, so the center keeps showing the old player. The fix is to also check MDKMomo.defaultMDKMomo().isAuthorized() and treat an unauthorized SDK as logged out. Clearing mPersion on logout would be the other route, but it touches every logout path. Checking the authorization state where the view is built is narrower and follows the same source of truth the tests already assert on. Separately, the bind callback's doFailure is empty, so a refused bind goes by silently. It should toast "绑定失败".

In the test, I extend the logout test to open the center after logout and assert that the info text reads "未登录". Opening the center today is tied to logging in as a guest inside openCenterAsGuest. So I split that helper and add an openCenter that clears started activities, sends MSG_REQUEST_GOTO_FEED_BACK and idles the main looper, without logging in. Then the logout test can open the center without logging in again.

For the bind test, the client app first returns RESULT_FIRST_USER. I assert the "绑定失败" toast, then click bind again and take the next started activity for result. That result is RESULT_OK with token-bob, and the info text should come to contain Bob. This pins down two things: a failed bind gives feedback, and it does not leave the button unusable for a retry. Whether RESULT_FIRST_USER actually reaches doFailure is something I still need to check in the activity's result handling.